CardTitleView crashes or misbehaves when backgroundRes, iconRes or actionIconRes is set to 0, the default that means "no resource". Setting any of these to 0 should leave the background, icon or action icon empty instead of failing. This lets callers clear them cleanly.

Right now the setters for backgroundRes, iconRes and actionIconRes store the value and pass it straight to ContextCompat.getDrawable. The comment on backgroundRes even says 0 is not guarded. Every one of these properties defaults to 0, and 0 is never a valid resource id, so getDrawable will probably throw Resources.NotFoundException. That means a caller cannot reset an icon or background by assigning 0. I'll treat 0 as "no drawable" in each setter and assign null to cardBackground, iconDrawable or cardActionIcon, which should then clear what is displayed. That depends on those properties accepting null and redrawing on change, which I still need to confirm.

The simplest fix is the same inline conditional in each of the three setters, and I'll drop the stale comment. A shared helper would save little for three one-line expressions. Other nonzero ids that are invalid should still throw, and that is fine because it points to a caller error. Tests should check that assigning 0 to each property leaves the matching drawable null without throwing, and that a real drawable set earlier is cleared.